When an archive or extraction finishes while its target directory's fragment is sitting in the back stack, the new files are not highlighted when the user navigates back to that directory. Highlighting only works if the directory happens to be on screen. Newly added files should be marked on the next listing regardless of whether the view was alive.

Right now the collector on mainViewModel.mutableCompletionEvents, filtered to ArchiveItem, is launched in viewLifecycleOwner.lifecycleScope inside the view setup. When the fragment goes into the back stack its view is destroyed, so that coroutine is cancelled. Any completion event emitted while the user is in another directory never reaches FileSystemFragmentOnViewCreated4 for this fragment, so currentFile never gets told about the new item. When the view is recreated a fresh collector starts, but the event has probably already gone past, depending on how mutableCompletionEvents is configured, which I should check.

I'll move the collection into onCreate and launch it on the fragment's own lifecycleScope, so it lives from creation to destruction and spans view teardown. The handler reads fileSystemViewModel.currentFile and passes it, the item and the fragment itself along, so it could touch views through the fragment. I still need to confirm that FileSystemFragmentOnViewCreated4 doesn't reach into the binding, since that would crash while the view is gone. A test should finish an archive while the target fragment is in the back stack, navigate back, and check that the new file is highlighted.